The tick row view can only draw a tick's cells, always centred in their columns. Some screens need more than that. They want to put a plain text in the row instead of the cells, for example a price level's volume, in a colour they pick. They also want the cells' texts aligned left or right, not only centred. They also need to mark a row as part of an odd-lot list or a new stock detail page. Without this, those screens cannot reuse the view and have to build their own rows. Callers should also be able to read back the text that was set.

Right now onDraw returns early when there is no tick or no column keys. Otherwise it splits the width evenly across columnKeys and draws each cell's text with Paint.Align.CENTER at the cell's middle. It uses dateTextSize for the TIME key, textSize for the others, and colorOf(key) for the colour. Alignment and content are fixed, so a caller that wants one free-standing string, or right-aligned numbers, has nothing to hook into.

I'll keep a gravity field, defaulting to Gravity.CENTER so current rows look the same, and a setGravity that invalidates. In onDraw I mask it with HORIZONTAL_GRAVITY_MASK and map LEFT, RIGHT or anything else to the Paint alignment. The x anchor has to follow the alignment. For LEFT it is the cell's left edge (cell * i), for RIGHT the right edge (cell * (i + 1)), and for CENTER the old midpoint. Changing only setTextAlign would draw right-aligned text out past the cell's left edge.

For the free text I add a fixedText with setText and getText. When it is non-null, onDraw draws that string alone across the whole width, using the same alignment mapping with 0, the full width or half the width as the anchor. It then returns before the tick check, so a level's volume shows even with no tick set. Passing null brings the row back. The colour is fixedColor when it is not 0. Otherwise it comes from colorOf of the first column key, or from "VOLUME" when there are no keys, so a caller who sets no colour still gets one that matches the column. The catch is that 0 means "unset", so fully transparent black can't be chosen, which I think is fine. The text size is always textSize.

setIsOddLotView and setIsNewStockDetail only store flags here. isOddLotView lets callers read the first one back. Neither changes drawing, so they don't invalidate. Whatever uses them is probably in the screens that build these rows, and that still needs a look. Those callers, and any adapter that reuses rows, must clear fixedText with setText(null) when a row goes back to showing a tick. Otherwise stale text will hide the cells.

A test should check the following. With no setGravity call, cells still draw centred at their midpoints. With RIGHT, each cell is anchored at cell * (i + 1), and with LEFT at cell * i. Vertical bits of gravity are ignored. setText with no tick still draws, in fixedColor when it is set and in the first key's colour otherwise. setText(null) draws the tick cells again. getText returns what was set, and the flag setters round-trip.